ScreenGraphics is cluttered with redundant casts. The canvas is cast to Displayable just to call getWidth and getHeight, and the arguments to Image.createRGBImage carry casts to types they already have. Clean these up so the code reads plainly while behaving exactly as before.

The static initializer casts ScreenManager.canvas to Displayable before calling getWidth and getHeight on it. That cast only matters if the declared type of canvas lacks those methods. canvas is probably declared as a Canvas subclass, which already inherits both from Displayable. If so, the cast does nothing and the Displayable import exists only to support it. I still need to check how canvas is declared in ScreenManager, because if it is typed as Object the direct calls will not compile. The tinting path passes pixels, spriteWidth, spriteHeight and true to createRGBImage with explicit int[], int and boolean casts. Those variables probably already have exactly those types, so the casts are noise.

I will drop the casts and the now-unused import. I will not restructure the method. The image size and the drawing must come out identical, so this is purely a readability change. No new test is needed beyond confirming the file compiles and that tinted sprites still render the same.